The business income step of registration builds its hobbies screen with named arguments (`hasSearch`, `light`) that `SCHobbiesScreen`'s constructor does not declare, so the fragment fails to compile. It should build again, with the same behaviour as before: no arrow, and the list-size flag still driven by `MAX_ITEM_COUNT`.

Right now `BusinessIncomeFragment` creates `SCHobbiesScreen` using `hasSearch = dataSource.size > MAX_ITEM_COUNT` and `light = false`. The sibling fragments are each out of step in their own way. `HobbiesFragment2` uses `showSearchContainer` and `showKeep`, and `BusinessIndustryFragment` uses `isSearchVisible` and `isKeepVisible`. The constructor's real parameters are `isscroolBarVisibly` and `showArrow`. I'm aligning every caller to those names rather than adding aliases to the screen class, because the parameter list itself is not changing.

The name `isscroolBarVisibly` is unclear, but I'll use it exactly as declared. The size condition stays as it is. The existing comment says that with four income options it is always false, so that case shouldn't change. I'm mapping `light = false` to `showArrow = false` to keep this screen arrow-free, unlike the industry and hobbies steps, which pass `true`. The comment still speaks of a search field, so it may need re-wording.

A test should check two things: the fragment compiles, and the income screen shows neither an arrow nor the size-dependent element when there are four items. The remaining API mismatches probably need a look in other files too.